Right now FragmentLessonBinding only has a constructor and getRoot(), so the lesson fragment has no standard way to inflate its layout or bind an already-inflated view. Every other view binding in the project, including the lesson step and map bindings, should offer the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. A required child view that is missing from the layout should fail immediately with a message naming the missing view ID, so layout mistakes are easy to find.

FragmentLessonBinding currently holds a ConstraintLayout root, an ImageView, a TouchGuardContainer, a RandomAnimatedLoaderView and a LessonProgressView. getRoot() returns that root. There is no factory for it, so something has to build it by hand. FragmentLessonStepBinding and the map bindings are getting the same inflate/bind trio, and I want this class to have the same shape so callers can treat every binding the same way.

I'll add the one-argument inflate, which passes a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_lesson with attachToParent false, calls parent.addView itself only when asked to, and then hands off to bind. bind looks up image_view, touch_guard, loader_view and progress_view through ViewBindings.findChildViewById in a labelled block. On the first lookup that comes back null it breaks out, turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is the same pattern the sibling bindings use, which is better than a separate null check per field with its own message. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the lesson module's R. The constructor's argument order has to match the order the lookups collect the views.

Two edge cases. Calling inflate with attachToParent true and a null parent would throw a NullPointerException at the parent.addView call. bind casts the root to ConstraintLayout, so the layout's root element has to really be one. Tests should check that a good layout binds every field and that getRoot() returns the inflated view. They should also check that a layout missing, for example, progress_view throws with its resource name in the message, and that attaching adds exactly one child to the parent.